The wishlist naming screen's view model no longer matches the wishlist data layer around it. The repository, the wishlist model, the LiveData helpers and the logger now present their members differently, so the naming screen cannot build or show the current list name. It should again load the chosen wishlist, show its name and title rules, and report rename failures as before.

Today `WishlistNamingViewModel` combines `wishlistIdLiveData` with the cached `wishlistItems` through a free `transformWith` function and types the result as a non-null `LiveData<Wishlist>`. The lookup `wishlistItems?.get(wishlistId)` can yield null, though, and the doc comment already says the value stays null until both inputs arrive. It also reads `getMinimumTitleLength()` from the repository, maps `it?.title` for the name, and passes `e = e` to `logger.logError`. The surrounding code probably now uses an extension-style `transformWith`, a `minimumTitleLength` property, `listName` on `Wishlist` and a `throwable` parameter. Other callers such as `WishlistSelectorVariantViewModel` are moving to the renamed repository arguments in the same way.

I am aligning these call sites rather than adding shims in the data layer, so there is one naming across the app. I also make the nullability honest. The wishlist and name LiveData become nullable, and `init` accepts a nullable id, because callers may not have one. The rename flow stays as it is: `updateWishlistName` is posted to `wishlistUpdatedLiveData`, and on failure the error is logged and the common update error message is posted. A test should pin down that the name appears only once both the id and the cache exist, that it reflects `listName`, and that a failing update still emits the error event.